The settings screen asks the server for the student's stored password and keeps it on the device as the old password. The app should no longer fetch the stored password at all, and the client's API definition should stop listing that password lookup call. Updating the password from settings must keep working as it does now, and the screen should work without that extra request.

Right now `userGetPasswordInfo` in `SettingsActivity` calls `getStudentPassword` with the `stuid` taken from the session. On a 400 it parses the error body with Gson and shows the message in a toast. Otherwise it logs only the status code, and if the body is present and not an error it stores `getMessage()` into `oldPassword`. On failure it retries up to `AppConstant.kTotalNetworkCallRetry` times and then shows the "Unable to connect to Server" toast. The only reason this method exists is to bring the stored password back to the client. The way to stop doing that is to delete the method and the `getStudentPassword` declaration in `APIInterface`, not to hide or reshape the result.

Removing the interface method forces every caller to go, which is what I want. I still need to check where `userGetPasswordInfo` is called, probably from `onCreate` or a dialog setup, and drop that call. I also need to check what still reads `oldPassword`. If some change-password flow compares the typed old password against it, that check has to go too, or it will compare against an empty or null value. Gson, `IOException`, `Log` and `Toast` are probably still used by `userUpdatePasswordInfo`, so imports likely stay, but unused ones should be cleaned up.

The update path through `updateStudentPassword` stays as it is. A test should confirm that opening settings sends no password lookup request, that the password update still posts its params and handles success and error responses, and that nothing still depends on `oldPassword` being filled in.